On an unpaid plane booking, the member can pick a voucher they bought with points. The picked code appears in the booking's voucher field and the discount is applied on screen. When the member then taps pay, the voucher does not reach the payment, so it is never charged against. Paying with a chosen voucher should send that voucher with the plane ticket payment, the same way the screen already shows it. A test should show that a points-bought plane voucher picked on the booking ends up on the recorded payment.

In PlaneBookingActivity's onActivityResult, picking a voucher does several things. It adds the voucher's discount through setDiscount, refreshes the displayed discount with refreshDiscount, and writes kodePromo into the ticket_detail_voucher_et field. It never stores the code on ticketData. The pay path probably builds its request from ticketData, so the voucher the member sees on screen is not part of what gets paid. The fix is to also call ticketData.setVoucher_code(kodePromo) right where the text field is set, so the model and the view carry the same code. I could instead read the code back from the text view at pay time. The activity already keeps ticketData as the record the payment is built from, though, so recording the code there when it is picked fits better. I still need to check that the pay request actually reads voucher_code from ticketData and sends it in the field the server expects.

One edge case needs a look. The ticket can arrive with a discount of its own, since ticketData.getDiscount() is added to the voucher's discount. Picking a second voucher simply overwrites the code, which matches the field text being overwritten. Whether clearing a voucher resets the code is outside this path and worth checking separately.

On the test side, payBookedPlaneTicketLater already does the long setup I need. It opens the module with a 2,000,000 balance and plants the unpaid GA8PQ4 booking for YOGYAKARTA to JAKARTA a week out. It then goes through the Pesawat screen, waits for the notification count of "1", opens the bookings list and follows to PlaneBookingActivity. I'll pull that setup into a private helper that returns the booking activity. The helper takes a seed lambda that runs inside the same synchronized(server.state) block that adds the plane ticket, so a test can add extra state, such as a redeemed voucher, atomically with the booking. The existing test then keeps its own assertions on top of the helper: the shown route and "Rp 1.275.000", the balance dropping by 1,275,000, the ticket marked paid, the confirmation dialog, and the BookingSuccessActivity.

The new test seeds acc.redeemed with a Triple of the member id, a voucher map, and the code "VC999001". The voucher is id 9, captioned "Diskon Rp50.000 Tiket Pesawat", group "pesawat", nominal 50,000, 500 points. The test taps the voucher field and follows to OptionVoucherListActivity. It waits for the caption, touches it and taps btn_use. It then waits for the list to finish, goes back, and checks that the booking shows "VC999001".

After that it taps pay and waits for the balance to drop below 2,000,000. The key assertion is that the first transaction recorded for the member, read through server.bb.trxOf, carries "VC999001" under extra["voucher"]. That is what pins the bug: before the fix, the screen showing the code would pass, but the transaction's voucher entry would not be that code. The test needs the stub's bb import, which probably gives access to the stub's transaction records.

I'm deliberately not asserting the exact post-voucher balance in the new test. The point is that the voucher travels with the payment, and the amount the stub charges with a voucher is a separate concern. The original test continues to cover the no-voucher amount.